The tab enums store the string resource id for each tab's title in a field called `mType`. That name suggests a category or kind, so readers misread what the value is and how `getTitle` uses it. The field and the constructor parameter should be named for what they actually hold.

In EventActionBarTabItem, the constructor takes an int called `type`, stores it in `mType`, and `getTitle` passes it to `Resources.getString`. The Javadoc on the field already says it holds a string resource id for the title, so the name contradicts its own comment. StampShopActionBarTabItem has the same `mType` pattern. Its constructor also takes `selectedViewId` but stores it in `mBorderViewId`. I want both enums to read consistently, so I rename to `mTitleResId`/`titleResId`. In the stamp shop enum I also rename `selectedViewId` to `borderViewId` and update its Javadoc.

The parameter order and types stay the same, so the enum constant declarations keep compiling unchanged. The getter names do not change either, so callers are unaffected. I'm leaving an extra getter or an annotation like @StringRes out of scope. This is purely a rename, and behaviour does not change. A test only needs to confirm that `getTitle` still returns the resolved string for each constant.